AreaCodeActivity, and several other screens, pass bare integers to Android APIs: 4 and 0 for view visibility, -1 and 1 for the animator's repeat settings, 2 for a window flag, 1 for a list orientation. Comments next to them have to say what each number means, and nothing ties those comments to the values. A reader cannot check the code without looking each number up. I want these calls to use the framework's named values so the intent is plain. Behavior must stay exactly the same: the same overlay visibility, loading spin, dialog dimming and list layout.

Right now `setDarkOverlayVisible` keeps the visibility in a `byte` that starts at 4. It sets it to 0 when `visible` is true, and a javadoc explains that 4 means invisible and 0 means visible. Both branches also assign `darkOverlay` to a local `view`, so that local adds nothing. In `onCreate`, the loading animator uses `setRepeatCount(-1)` and `setRepeatMode(1)`, with a comment that decodes them. The code-layout click handler calls `addFlags(2)`, and a comment calls that FLAG_DIM_BEHIND. The recycler gets `new LinearLayoutManager(this, 1, false)` plus an orientation comment. The overlay starts out with `setVisibility(4)`. None of these is wrong today. The problem is that each one depends on a comment to be understood.

The fix is to use the real constants: `View.INVISIBLE`/`View.VISIBLE`, `ValueAnimator.INFINITE`/`ValueAnimator.RESTART`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `LinearLayoutManager.VERTICAL`. That means importing `ValueAnimator` and `WindowManager`. I could keep the numbers and only improve the comments, but constants check themselves and comments do not. So I'll drop the comments that only decode a number. I'll keep the parts that still say something: the 2 s constant-speed spin, and that the dim flag is what makes the 0.5 dim amount take effect. In `setDarkOverlayVisible` I'll switch the local to `int`, remove the redundant `view` variable and the else branch, and call `darkOverlay.setVisibility` directly. The behavior does not change.

There are a few edge cases in the values themselves. The `byte` worked because it widened to the `int` parameter, so moving to `int` changes nothing. `setRepeatMode` and `setRepeatCount` are declared on `ValueAnimator`, and `ObjectAnimator` inherits them, so `ValueAnimator.RESTART` is the right class to qualify with. It is also where the constants live. The `DimDialog` arguments (4 here, and 1 to 3 on other screens) are not framework constants. Their meaning is unclear, so I'll leave them alone instead of guessing at names.

The same `addFlags(2)` pattern shows up in CallerLocatorActivity, SettingActivity and WelcomeActivity. Those screens need the `WindowManager` import and the same replacement, and it makes sense to do them together. WelcomeActivity also uses -1 and -16777216 as colors. Those become `Color.WHITE` and `Color.BLACK`, but I still need to check that `Color` is already imported there. SettingActivity compares the SDK level to 26, which should become `Build.VERSION_CODES.O`. Other places probably use similar literals, and I'll sweep for those too.

This is a pure refactor, so a test only needs to confirm that nothing changed. Calling `setDarkOverlayVisible(true)` should leave `darkOverlay` VISIBLE, and calling it with false should leave it INVISIBLE. The overlay should be INVISIBLE right after `onCreate`. `loadingAnimator` should report an INFINITE repeat count, RESTART mode and a 2000 ms duration. The layout manager on `areaCodeList` should be vertical and not reversed. After tapping `codeLayout`, the dialog window's attributes should include FLAG_DIM_BEHIND with a dim amount of 0.5.